Presenters that extend the shared branding base presenter reach their view through a redundant accessor, getView2(), which simply returns the existing view property. BrandingPresenter2 also carries a parallel view2 property that does the same thing. Having two or three names for one value adds clutter and confusion. The wanted outcome is a base class with one way to reach the view, and every presenter using it, with no change in behaviour.

Today BrandingPresenter2 exposes view twice more: a view2 property with a JVM name of view2Of, and a plain getView2() function. Both return view unchanged. Subclasses such as LockUnlockPresenter call getView2(), cast it to their view interface (MessageView here) and then use a safe call. The view is held weakly, so the accessor can return null, and callers already guard for that with as MessageView? and ?.. Reading view directly keeps exactly that null behaviour, so dropping the extras removes indirection and changes nothing else.

In this presenter, the status result, exception and fail branches read view instead of getView2(). The casts and messages stay the same. Because the base class loses both accessors, every other caller must switch in the same pass, or the build breaks. That includes SubscriberMonitorPresenter, LogoutPresenter, MemberValidationPresenter, BrandingPresenter, and whichever further files use it. Any Java caller of view2Of or getView2 still needs a look. Tests should confirm that a detached view gives no callback and no crash, and that updateLockStatus and showMessage still reach an attached MessageView.